The explorer's transaction table classes have numbered, interchangeable names (TransactionTable, TransactionTable2, TransactionTable3) and fields all called "transactions", even though one shows a transaction's inputs, one its outputs, and one pending transactions. Names should say what each table displays, so the code is easier to follow.

TransactionTable holds its data in a field named transactions and takes a constructor parameter of the same name. Yet its own doc comment says the elements are NodeTransactionInput, and TransactionPanel passes it transaction.getInputs(). The name suggests a list of whole transactions when it really holds one transaction's inputs. The sibling tables, which show outputs and pending transactions, have the same problem plus numeric class names, so I am renaming them together. In this class I only rename the field and parameter to inputs. The class name stays TransactionTable, and TransactionPanel keeps constructing it as before.

The field is package-visible, and the comment says the model casts each row, so TransactionTableModel probably reads table.transactions directly. It has to switch to table.inputs in the same pass, or compilation breaks. I also need to check for any other reader of that field. Nothing changes at runtime, so compiling cleanly is the real check. A small test that builds the table from a list of inputs and checks getRowCount would pin down that the model still reads the live list.